In the graph/trend component constructors, parameter names no longer say what the values are. GraphComponent takes a flag named isTicks but stores it as showUnits. Callers pass things like `task`, `panel`, `_listener`, `barStyle` and `_isKB`. The constructors should use names that match the fields and types they feed, so the wiring reads correctly. Behaviour stays unchanged.

GraphComponent's constructor ends with a boolean named isTicks, and the only thing it does with it is assign this.showUnits. A reader would assume it controls tick marks when it actually toggles units. Callers show the same drift. TrendScale calls its PanelContext `task`, its UpdateManager `panel` and its faceplate style `barStyle`. PenPointer uses `_uiTask`, `listener` and `_moduleVcid`. CycleTimeView passes its `isUnits` value into the slot labelled isTicks. I'll rename the GraphComponent parameter to showUnits and make the parameters along this chain match the field names: context, updateManager, faceplateStyle, isBar, isKB, name, owner, container, penNo.

This is a pure rename. Argument order and types stay as they are, so no call site needs to pass anything different. I'm leaving CycleTimeView's own isTicks and isUnits parameters alone, because their roles there are a separate question. A test should only confirm that a TrendScale built with showUnits true or false still ends up with the same showUnits field value.